When a branch's detail list shows another branch, its cells can go on showing the old branch. The info text and the map cell keep the first branch's description and map, and opening-hours rows that were hidden for a branch with an empty entry stay hidden for branches that have hours. Also, the "open in maps" link for a branch puts the zoom after a second "?", so map apps probably ignore it. Each cell should always show the branch it currently stands for, and the zoom should actually reach the map app.

In getChildView the INFOTEXT and MAPIMAGE cases do their work only inside the `convertView == null` block. The description is looked up by `index` and set on `infotextview` right after inflation, and the `MapsDownloader` is created and executed there too. When the list hands back a recycled view, or the adapter is asked again after `setIndex` points it at another branch, nothing is rebound. The view keeps whatever branch it was first built for. That is a binding-in-inflation mistake, not a data problem.

The fix follows the usual adapter pattern. Inflate only when needed, then bind every time. I move the description switch and the `setText` call out of the null check so they run for both new and reused views. I do the same for the map: a new `MapsDownloader` built from `shortNames[index]`, `latitudesArray[index]` and `longitudeArray[index]` runs on every bind. Starting a task per bind sounds costly, but the map is meant to be fetched once and then shown from its file. Still, I should check that `MapsDownloader` really looks for the existing file before going to the network. Otherwise scrolling would trigger repeated downloads. I could instead cache which branch a view was last bound to and skip the rebind, but that adds state to views. It also duplicates what the downloader's file check probably already does.

`setOpeningHours` hides both the day and hours views when either string is empty. That guarantees a row never shows half its content. But nothing turns the views back on when the strings are filled, so a reused cell that was once hidden stays hidden. I set both to `View.VISIBLE` in the branch that sets the texts, and I update the doc comment to say that otherwise both are shown.

The geo URI is built as "geo:lat,lon?q=lat,lon(header)?z=16". A second "?" is not a query separator, so the zoom most likely ends up inside the q label. It should be "&z=16", and the example in the comment changes with it. Other code that consumes this string probably needs no change.

A test should build the photo, text and map cells for one branch, call `setIndex(0)`, and pass those same views back as convertView. It should then check three things: `hours2` is visible, the info text equals `Zentralbibliothek_description`, and the map file for "zentralbibliothek" appears. Related fixes for reused state elsewhere come in the same change: menu rows get view types, the information adapter is rebuilt per context, the help fragment is replaced rather than added twice, and the pending intent is cleared after it starts. Those are separate concerns, though, and need their own tests.